ZeroAction still implements the unclear d0.l_2 callback type, with a method b that returns z.c_2.c. Sibling actions are moving to the standard Kotlin one-argument function type, which returns kotlin.Unit. ZeroAction should match them, so every activity action can be passed and called the same way.

ZeroAction takes a MainActivity as its argument, switches on mode and runs one side effect for each case, such as pushing the BLE state to the page through runJs("torre.setBle(...)"). It then returns z.c_2.c. Its contract is d0.l_2 with a method b, and what that pair means is unclear. ActivityAction and DensityFormatter are being made into kotlin.jvm.functions.Function1<Object, Object> with invoke, SettingToggleAction already is one, and they return kotlin.Unit.INSTANCE when there is no result. If ZeroAction stays on d0.l_2, callers have to handle two callback shapes. So I change the implemented interface, rename b to invoke, and return kotlin.Unit.INSTANCE in place of z.c_2.c.

The switch body does not change. The one return sits after the switch, so every mode ends on Unit. Any call site that invokes these actions through d0.l_2.b, or compares the result with z.c_2.c, probably has to move to invoke and Unit, and those call sites still need a look. A test should check that each mode runs its effect on the activity and that invoke returns kotlin.Unit.INSTANCE.